When the splash screen verifies an unknown device, the backend answers with HTTP success but a failing status. The app still stores the empty user it gets back and can then treat itself as signed in. Only a verification with a successful status should store user data, so an unknown device stays signed out and goes to login.

In SplashViewModel, the user object is saved through PrefUtils.setUserObj whenever response.isSuccessful holds. That happens before XSCStatus is looked at. So a "user-verification" call that fails at the application level, such as one for an unregistered device, still writes whatever XSCData holds. I will gate the write on HTTP success together with XSCStatus equal to 0. The response still goes through handleResponse as before, so navigation and error handling do not change. A missing XSCData on a status-0 reply still throws and ends as conversion_error. A missing XSCStatus now just skips the store.

The splash test for an unknown device has to pin this down. The data store outlives a single test, so the test first resets it to a new-install state and sets IS_LOGGED_IN to false. After the launch it checks that the next activity is LoginActivity, that the verification call carried the device id, and that IS_LOGGED_IN is still false.